Screens talk to each other over RxBus using bare integer event codes: 19 for logout, 25 for profile refresh, 26 for the city picker result, 30 for the WeChat code, 50 for login success, and others. Nothing in the code says what each number means except nearby comments. A mistyped or reused number fails silently, and readers must hunt across activities to see who sends what. Every send and subscribe should refer to an event by a readable name that is declared in one shared place, with behaviour unchanged.

Right now this activity subscribes to event 26 and casts its content straight to UserBean, so the city picker has to send exactly that type. The logout confirmation clears "sp_token" and sends 19 with null. The progress dialog's dismiss listener sends 25 whether the save succeeded or failed, which is why updateOK only dismisses the dialog. MineFragment listens on 25, 19, 31 and 50. The login screens listen on 30 and 50 and send 50. StoreActivity uses 20, 21, 22 and 50. The only thing tying a sender to its receivers is the same number typed twice.

I'll give each code a named constant on Events, since every subscriber already imports it and receives Events<?>. Then each call site reads Events.LOG_OUT, Events.UPDATE_USER_INFO, Events.USER_INFO_CITY and so on. I'm keeping ints rather than moving to an enum. RxBus's setEvent and send probably take an int, and an enum would mean reworking the bus. The numeric values stay the same so behaviour doesn't change. The comments that mention numbers get reworded to use the names.

Every sender of 26 has to be converted, wherever the city picker lives, and the same goes for the WeChat callback that sends 30. I still need to search for all remaining literal send and setEvent calls. Two constants must not share a value. A test should check that the constants are distinct and keep their old values. It should also check that a LOG_OUT send reaches a LOG_OUT subscriber, and that a dismissed save dialog still triggers UPDATE_USER_INFO.